In the search filter sheet, the Tool row opens the other-filters dialog (AI, R-18, original only, replaceable only, tool, series grouping). Confirming choices there does nothing to the search: the sheet never receives them. Picking "R-18 only" should narrow the results.

The sheet already listens on its childFragmentManager for results from its sub-dialogs. The bookmark-range listener, for example, reads a serialized ProfileLoader and folds it into state through update. Nothing listens for the other-filters dialog (SearchFilterDialog) at all, so its confirmed draft is dropped. I'll register one more listener for the "v3_other_filter" key, in the same place and the same style. It reads the "draft" PatchOptions and copies aiMode, r18Mode, isOriginalOnly, isReplaceableOnly, tool and groupBySeries into the state, the last into hideSeries. I still need to confirm that the dialog really posts under that key and bundle name. A separate result channel or shared view model would break with the existing pattern.

The test should open the Tool row, tick R-18 only, confirm, then press OK on the sheet. Neither Moon Letters part is restricted, so both should drop out of the novel results.